When the server config file is malformed, the mod falls back to defaults but also overwrites the file, so the user's broken edits are lost. It should still run on defaults while leaving the broken file as it is, so the user can fix it.

On a JsonSyntaxException or IOException, the server config loader returns `defaults`. The trailing `.also { if (it === defaults) writeServerConfig(defaults) }` then sees that same instance and writes it out. The existing test even expects the file to come back with 8 block entity entries. The identity check cannot tell a broken file from one that simply needs filling. I'll keep that check for the fill-in case and have both catch branches return a fresh `ServerConfig()`. It probably carries the same values, but it is a different instance, so no write happens. That is simpler than adding a separate flag.

The test should keep the missing-entry merge and rewrite as they are. After the file is set to "{", chest selective slots should still report enabled, and the file should still read exactly "{". The client config loader rewrites a broken file the same way through its final `writeClientConfig`. It needs an early return in both catches, and its test needs a matching assertion.